In CombatType's experience-distribution code, the names are unclear. The destructured lambda parameters are `t` and `u`, and the helper's parameter is called `pair` even though it is a CombatAttribute. Readers have to work out what each one means. Rename them to say what they hold, with behaviour unchanged.

Right now the experience split builds a map from SkillBase to Double. It fills it through addExp, which adds exp divided by the attribute's split onto whatever the skill already has. Then it walks the map with a lambda destructured as (t, u) and calls skills[t].addXP(u, entity). The names tell you nothing. `t` is the skill and `u` is its share of experience. The helper's `pair` parameter is a CombatAttribute, not a Pair. The name probably comes from an older shape of the data and is now misleading.

This is only a rename. The lambda becomes (skill, share) and the helper parameter becomes `attribute`. Both are local names, so no call sites outside the function need to change. The arithmetic and the null-coalescing default of 0.0 stay exactly as they are. Existing tests that check how experience is split should pass without changes. No new test is needed.